The shared holder of our database type adapters is named `DatabaseTypeAdapters`, which no longer describes what it holds: the registry of models that can be read from a cursor and turned into content values. The holder should be renamed `ModelRegistry`, and every caller should refer to it by the new name so the code reads accurately and consistently.

In this handler, summaries are read by walking cursor positions until moveToPosition fails and mapping each row with `adapters.fromCursor(cursor, TouchSummary.class)`. When writing, the code builds a ContentUpdate whose values come from `adapters.toContentValues(touchSummary)`, with a condition on `resource_id`. Both go through the static `adapters` field on `DatabaseTypeAdapters`. The rename only changes which class name callers use to reach that field. The field name `adapters` and its MicroOrm type stay as they are, so the mapping behaviour and the update logic do not change.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing. This means every importer has to move together: this handler, EmailAssociationsHandler, ContactTouchHandler, SmartAttributesTables, ContactsTable, PhoneLookupSyncer, and probably more. I will search the project for any leftover reference, including reflection or strings. No new test logic is needed. The existing tests should still compile and pass, which confirms that cursor round-trips for TouchSummary still produce the same ContentValues.